Helper cannot act as the completion listener for the app open ad load that type 10 starts, and it gives no label text for slider values even though it claims to be a label formatter. Whole numbers should show without decimals and other values with two decimals.

Helper declares LabelFormatter, but it has no body that turns a float into label text. For a slider label, I want whole values such as 3 to read "3" and fractional ones to read like "2.50". I check wholeness by comparing the value with itself after truncating it to an int and back. I then format with "%.0f" or "%.2f". Both formats use the default locale, so the decimal separator follows the device. A test should pin 3f to "3", 2.5f to "2.50" and 1.234f to "1.23".

Type 10 starts an app open ad load, and no one acts on its outcome. Helper needs to be accepted as the ad-load callback all the same. I add that interface and have its result method forward to onToggled, which is already an empty override. That way the ignored outcome shares the one existing no-op instead of getting a second empty body. Any callers that pass Helper for type 10 probably still need a look, to confirm they expect nothing back.